The stack view's page-load callback no longer builds against the fragment it serves. It assumes StackViewFragment lives in its own package. It expects a page-request object carrying the page size. It sets a vignette flag on the artist list adapter under a name the adapter does not use.

The callback should build and work with the fragment as it is now. It should take the page size in the form the fragment supplies and still log the requested limit. The artist grid should keep honouring the user's vignette setting, so that paging through a stack keeps loading and displaying items as before.

PageLoadCallback sits in app.stack and uses StackViewFragment unqualified: for its field, its constructor and StackViewFragment.TAG in the debug log. The fragment now appears to live in the stack package. The saved-scroll callback refers to stack.StackViewFragment, and the fragment itself imports app.stack.PageLoadCallback, which suggests it is no longer in the same package. So the callback needs an explicit import of stack.StackViewFragment.

The request parameter is typed as PageRequest. The only thing read from it is limit, and only for the "loadMoreSingleData" debug line. I am changing it to kotlin.jvm.internal.Ref.IntRef. That is the shape a Kotlin caller produces when it passes a captured, mutable local Int to Java, and it is probably how the fragment now hands the limit over. The read becomes request.element. I could keep a PageRequest wrapper and build it at the call site, but that puts a second type in the way for one integer that is only logged.

In the artist branch of the adapter switch, the vignette setting is currently written to showVignette. The adapter's flag for this is moreMode, so the assignment moves there. The value still comes from vignetteEnabled, and itemSize still gets imageAspectRatio.

Nothing else in the callback changes. Offset, initialIndex and scrollIndex keep their meaning, and the scroll-listener handling is untouched. I still need to check the fragment's call site, which creates this callback under the alias SingleContentListener. It must pass an IntRef and not a plain Int. If it captures a var that is later mutated, the log prints the current value rather than the one at request time, which is harmless here.

A test should load a page for an artist-type stack item with vignettes enabled. It should assert that the resulting ArtistListAdapter has moreMode set and the expected itemSize. It should also check that the callback constructs and runs with an IntRef limit without errors.